The game open-server list presenter still uses the old custom Rx wrappers: the rxandroid, rxfunctions and rxschedulers packages, the Consumer2 type, IoSchedulers.IO, and the prepareParams and addDispose helpers. Other presenters have already moved to standard RxJava types and the current BasePresenter helpers. This one should do the same so it builds against the shared base and model code. Its behavior must not change: it loads pages, ignores nonzero codes, shows "网络异常" on failure, and retries up to two more times.

Right now GameOpenServerFragmentPresenter builds its parameter map and hands it to prepareParams. It then subscribes to mModel.requestNotice on IoSchedulers.IO, observes on the main thread, retries with RetryWithDelay(2, 0), and registers the subscription through addDispose. The success handler is a Consumer2<GameOpenServerResult> that only acts when getCode() is 0. The error handler shows "网络异常" when mRootView is not null. I am moving these over to io.reactivex: Consumer, Schedulers.io() and the standard AndroidSchedulers. The base helpers become addGetParams and addDisposable.

The neighbouring presenters show that the request stream is probably not typed per result any more. LimitTimeDiscountPresenter casts its result to LimitTimeDiscountResult and now casts the error lambda's value to Throwable too. GameCollectionTopicPresenter drops its typed lambda parameters and casts instead. So I type the success consumer as Consumer<Object> and cast the response to GameOpenServerResult inside it. Typing it as Consumer<GameOpenServerResult> would probably not match what requestNotice emits. I still need to check requestNotice's return type in NoticeModel2 to confirm this. If it returns something other than GameOpenServerResult, the cast throws ClassCastException, and RxJava sends that to the error consumer. I keep the throwable consumer typed as Consumer<Throwable>.

The rest stays as it is: the operator order, retryWhen after subscribeOn, the code-zero check, the null check on mRootView, and the message text. I should also check that addGetParams adds the same common parameters that prepareParams did. A test should cover three cases: code 0 reaches the view on refresh and on load-more, a nonzero code gives no callback, and a failing request is tried three times in total before the message appears.